The profile screen's code draws compiler and lint warnings that clutter the build output. There is a local alias of the activity that adds nothing, and there is a non-null assertion on the resolved media URI that is probably redundant. These should go, as part of a wider warning cleanup, so that real warnings stand out. The profile picture pick, preview, save and upload must behave exactly as before.

When the picture is saved, the code copies the activity into a local `context` value. It then uses that value three times: once to build the throwaway ImageView and once for each of the two `firebaseTask.uploadBitmap` calls, at quality 50 and quality 100. The alias only renames `this`, so I pass `this` directly in all three places. The object received is the same, and the ImageView decode and both uploads under their separate keys do not change. In the pick result handler, `absoluteUri` is set from `resolveMediaUri(uri)!!`. If the compiler flags the assertion as unnecessary, that probably means `resolveMediaUri` already returns a non-null type. I should confirm that signature before dropping the `!!`. If it could in fact return null and `absoluteUri` is nullable, removing the assertion would stop a crash at pick time and push a null into the later save instead. That would be a behaviour change, not a cleanup.

I leave `data?.data!!` alone, because that assertion does real work. The preview via Picasso keeps using the raw picker URI. A test should check three things: picking an image still stores the resolved URI, saving still sends both bitmaps with the activity as context, and a missing file still leaves the existing picture untouched. The related warning fixes elsewhere in the project are independent of this file.